Some settings rows need to pop up a Material 3 alert dialog through the shared composer-taking wrappers, but that set of wrappers only covers Button and TextButton today, so there is no dialog entry point to call and those dialogs cannot appear. The wrapper set should also be able to show an alert dialog with a confirm button, optional dismiss button, icon, title and text, and dismiss handling, so these screens can open their dialogs.

The object d1_2 currently holds two static entry points, b and h. Each takes the full parameter list plus the composer and change flags, runs inside callComposable, and forwards to Button or TextButton. Null arguments are replaced with the material defaults, for example `modifier ?: Modifier` and the default content padding. There is nothing for AlertDialog, so I am adding an `a` that follows the same shape. It takes onDismissRequest as a V4.a_2 and calls it from a lambda. The confirm slot always goes through app.interop.composableOf. The dismiss button, icon, title and text are converted only when they are non-null. Keeping them null matters: an empty composable in one of those slots would probably still make AlertDialog reserve space for it. Properties fall back to a plain DialogProperties().

Shape, the four colour longs and tonalElevation also arrive, but for now I let AlertDialog use its own defaults for them. The Surface wrapper in H1 does unpack colours with colorOf and reads the defaults bitmask. I could do the same here, but I don't know the bit layout of defaults and changed1 for this signature, and reading it wrongly would paint real callers in garbage colours. If any caller passes custom dialog colours, this choice still needs a look. A test should check three things: dismissing calls the passed action, a null title or text leaves that slot out, and a null properties argument behaves like the defaults.